The test classes lean on each other for their helpers. One pulls its layout, text, tap, map, marker-position, list-name and toast helpers through static imports from two other test classes, and it keeps a private finger-drag routine of its own. Other tests carry near copies of the same touch and activity-launch code. So a change to one test can quietly break another, and the same gesture is written several ways. The wanted outcome is one common set of helpers that every test uses. Each test should read on its own, and its assertions should not change.

Today the correction test imports `layout` and `text` from FeedTest and `at`, `click`, `map`, `names` and `toast` from SearchTest. It also calls `SearchTest.main(this, …)` to get a logged-in map with a location fix. It launches every screen with `Robolectric.buildActivity(cls, intent).setup().get()` and sets the search keyword by casting to EditText. Its private `drag(v, x, y, dx)` sends DOWN at x, then MOVE and UP at x + dx, all on the same y; a dx of 0 serves as a tap. RecordTest has its own version of this: a loop from ACTION_DOWN to ACTION_UP, which sends only down and up. MapTest has yet another `touch`. That makes three ways to express one finger.

The root problem is that these helpers live in concrete test classes. Test classes are the wrong home for shared code, because a rename or signature change in SearchTest ripples into CorrectTest. AppTest is already the common base, with `start`, `login`, `fix` and `waitFor`, and its doc comment can call itself the home of the shared helpers. So I'll move everything there and have CorrectTest call the helpers as inherited statics. I'd rather not keep the cross-class imports and only dedupe `drag`, because that leaves the coupling in place.

For gestures I want a single `touch` on a View. One form takes start and end points, for a drag. The other takes a single point for a tap, since MapTest and RecordTest already call it that way on `mapView`. In CorrectTest the tap on the main map becomes `touch(v, x, y, x, y)`, with the centre computed once. The pan on the correction map, which was `drag(v, 400, 100, -200)`, becomes `touch(…, 400, 100, 200, 100)`. The end point must be exactly start plus the old offset, because the assertion that follows expects a specific set of nearby places after that pan.

The helper also has to send a MOVE on the drag form, or the map won't pan. With equal start and end points, it still has to count as a click on the marker under the centre. I'll check that the new AppTest implementation handles both of these.

The rest is mechanical. `main(lat, lon)` replaces the SearchTest call and probably covers login, starting MainActivity and the fix, as RecordTest now relies on. `open(cls, intent)` replaces each buildActivity chain, including the one in `correct()`. `markers(main)` replaces reaching through `map(main, R.id.map).getMapScreenMarkers()` inside the waitFor loop. `set(activity, id, text)` replaces the EditText cast in `type`. Once that's done, the imports of MotionEvent, EditText and Robolectric go unused here, along with `drag`. FeedTest and SearchTest then need a look, to drop their copies or make them call the base versions so nothing is defined twice. `waitFor` can use the new `idle()`.

This is test code, so the check is that every assertion stays word for word. That covers the panel name 同济大药房 after the tap and the saved position 30.5812,114.2987 on the reloaded marker. It also covers the camera targets and near-place strings before and after the pan, the 请选择地址! toast, and the search counts of 7, 0 and 1. If any of these shift, the new helper behaves differently from the old one, most likely in how it dispatches the gesture, rather than the app having changed.